Banner clicks are being counted as reward-video clicks in our ad stats. The banner view reports its click under the reward-video type, so banner click numbers come out low and reward-video numbers come out high. Banner clicks need to be counted under the banner type.

Separately, the banner view still uses the old banner callback interface. The other ad views now share a single banner callback contract, and the banner view should move to it too, so callers can treat every banner the same way.

In BannerAdView the onAdClick handler logs "banner click" but calls AdStatsReporter.reportClick with AdScene.AdType.REWARD_VIDEO, paired with the banner position id from AdConfigHolder. That is a plain mislabel, probably copied from the reward-video code, and it skews both counts. The fix is to pass AdScene.AdType.BANNER. I keep the position id, the null extra argument and the close() after the click as they are.

The callback is the second need. The class still imports callback.BannerAdCallback and calls onAdFailed() and onInitSuccess(). NativeBannerView, the new template banner, takes adcallback.BannerCallback and calls onLoaded() once its container is in place and onError() when a load fails. I'd rather move BannerAdView to that same interface than keep two interfaces or wrap the old one in an adapter. That means changing the field type, the constructor parameter and the import. onAdFailed() becomes onError(), still called before close() so the callback hears of the failure before teardown. onInitSuccess() becomes onLoaded(), still called right after enabled = true, so callers only see the banner as loaded once a usable container exists. Every place that builds a BannerAdView with the old callback type has to move as well, and I still need to find those callers and update them.

A test should tap a banner and check that the reported click carries the banner type and the banner position id, not REWARD_VIDEO. It should also check that a load failure calls onError before the view closes, and that onLoaded fires only after the container is attached.